DialogViewItemAction is declared as a raw Function0, and its invoke() returns whatever onProgressChanged or onLikeChanged return. Kotlin callers expecting a () -> Unit callback cannot use it cleanly. It should be a properly typed Unit-returning callback without changing which handler each kind triggers.

Right now the class implements raw Function0, and invoke() returns Object. It passes back the result of DialogViewItem.onProgressChanged(item) for any nonzero kind and the result of onLikeChanged(item) for kind 0. The raw type means Kotlin code expecting a () -> Unit has to cast it or accept Any?. Nearby code is moving the same way: SubtitleControlsView gains setters that take () -> Unit, and EditTextFunction0 now returns Unit.INSTANCE explicitly for kinds 0 and 1. I could keep returning the handlers' values, but whatever they return would then leak through a callback that has no use for it.

So I'm typing the interface as Function0<Unit>. invoke() will call the handler for the side effect and then return Unit.INSTANCE. The kind dispatch stays exactly as it is, so kind 0 runs onLikeChanged and every other value, including negatives, runs onProgressChanged. Any caller that read the old return value needs a look. A test should check that each kind calls the right handler and that invoke() returns Unit.INSTANCE.